The chat screen turns incoming messages into list entries through a generic dispatcher object chosen by a numeric selector (28). Nobody reading the presenter can tell what happens to a message before it reaches the screen, or why sender names and "first" or "follow-up" bubbles appear where they do. The same opaque dispatcher is used for unrelated jobs elsewhere in the app. I want the message-to-entry step to be readable right where the presenter subscribes, with the grouping rules stated plainly. What users see in the chat list must not change.

Right now `ChatPresenterImpl` takes `chatMessageRepository.getMessages(chatId)` and applies `.r(...)` with a `ListenerDispatcher` built from `chatMessageMapper` and the byte 28. The result is then observed on `this.scheduler`, guarded by `UnsubscribeOnConditionOperator` with `ChatHandlerAbsentCheck`, and added to the composite subscription that is released on detach. The dispatcher's name and selector say nothing about the grouping logic. I have to open a shared class and find the right branch just to learn how chat entries are built.

I'll put the mapping inline as a `map` lambda on the message observable. It reads the `sourceId` and the last stored `message` from `ChatMessageToChatEntryMapper`. When there is no previous message, or the sender or the chat id differs from it, the lambda emits two entries: a name entry, then a first-message entry. Otherwise it emits one follow-up entry. Each type uses the MY_ variant when the sender equals `sourceId` and the OTHER_ variant otherwise. The mapper's `message` field is updated only after the list is built, so the next call compares against this message. Each call returns a fresh `CopyOnWriteArrayList`. I'll keep that list type because downstream code probably expects it, and that is worth checking. I considered giving the dispatcher a descriptive case instead. That would still hide the logic behind a selector. The other call sites are being inlined the same way, including the caching in `CachingAction` and the privacy button listener in `ActivityDefaultPrivacyPreference`, so doing the same here stays consistent. After that, `ListenerDispatcher` may be left with fewer users, and its remaining references still need a look.

The state held in the mapper matters. Because it keeps the last message, messages must arrive in display order, and one mapper should serve only one stream. If two subscriptions shared it, blocks would be split or merged wrongly. I'll record that in a comment rather than change the ownership now. Two cases need care: the very first message, where `message` is null and a name entry must come first, and a message from the same sender in a different chat, which starts a new block. I'm reading the sender and chat id once into locals for the entries, while the comparison calls the getters again. That is harmless, but the behaviour should be identical.

Supporting edits are small. The class needs an import for `ChatMessage`, and the `ListenerDispatcher` import goes away. I also need to confirm that `CopyOnWriteArrayList` is imported in this class. I'm assuming the old `.r(...)` call was a map. That is probably so, given what the subscriber consumes, but I'll confirm the emitted type still matches what `ChatPresenterCallback` handles.

A test should feed messages A1, A2, B1 from senders A, A, B and expect name A, first A1, follow-up A2, name B, first B1. It should check that the MY_ types appear when the sender equals `sourceId`, and that the same sender in a different chat starts a new name-and-first pair.